The cancel-order countdown on the takeout order details screen runs wrong. It treats a millisecond offset as seconds, so it ticks far too many times and shows the wrong remaining time. Also, opening the screen through a new intent with an orderId shows a loading state but never loads the order. The countdown should track real time, and new order intents should load their data.

The countdown is built from an RxJava interval that fires once per second. Today it takes 1000 + offset emissions and maps each tick to offset - it. Because offset is in milliseconds, this subtracts only one millisecond per second. It also emits roughly offset + 1000 times instead of about offset / 1000. I'm keeping the interval and the Observer. I'll change the take count to offset / 1000 + 1, so the stream emits once for second zero and once for each whole remaining second, and map each tick to offset - it * 1000. Each value is then the remaining milliseconds, which is what the subscriber probably expects. The last emission can be a leftover below one second, not exactly zero; the onNext/onComplete handling should be checked to make sure it still ends the countdown cleanly.

Separately, the path that reads mOrderId from the intent calls showLoading() but never loads anything, so the spinner hangs. I'll call loadData(true) right after it.

A test should check that a given offset produces the expected number of emissions, each dropping by 1000, and that a new intent triggers loading.